The shop's web bridge still builds on the old hybrid framework's bridge manager and handler base classes. The framework now offers its bridge under the web package, and the rest of the web layer (the WebView manager, handler classes, SDK object) is moving to it. This bridge manager has to move with them. Otherwise it no longer fits the type the WebView manager expects. The goal is unchanged behaviour on the new base: handlers are still resolved by name, and callback messages are still routed.

Right now WebBridgeManager extends BaseBridgeManager. Its getHandler override looks a handler up in BridgeEnum by name, writes that name into the one shared bridge, and sets the bridge as the handler's context before returning it. The name has to be written first so DefaultHandler can report a name it could not resolve. Its message listener treats a message as a bridge callback only when msgType lies between 100000 and 200000 inclusive. For those it finds the handler by type, passes msgData to it, and returns true. Anything else returns false so another consumer can take it. The WebView manager now holds a WebViewBridge, and DefaultHandler now extends BridgeHandler, so this class has to follow.

I'll switch the superclass to WebViewBridge and the imports to BridgeHandler. The override becomes findHandler, which I take to be the new base's hook for name lookup. Its body stays the same: name first, then context, then return. I'll also add an empty init() override. That looks like a hook the new base requires, and this manager has nothing to set up there. That is worth confirming against WebViewBridge. The callback routing and the inclusive bounds stay exactly as they are; only the local variable type changes. Other handler classes in BridgeEnum probably need the same migration as DefaultHandler. A test should pin down three things: lookup by name sets handlerName before the handler sees the bridge, msgType values of 100000 and 200000 reach a handler, and values just outside that range return false.